Tapping the image on a news-feed row for a finished tracked workout (one started and completed from a drill, as opposed to a shootaround) should open that workout's results. The row reads like "CASEY MORENO finished a tracked Elbow Jumpers: 7 of 11 shots made." Tapping it should bring up the ad-hoc workout results screen showing that workout's makes. Players expect every finished-workout story in the feed to open its results, the same way shootaround stories already do.

In the feed, tapping the workout_image_layout of a shootaround row already opens ShootAroundResultsFragment, and the social jobs test checks that. A tracked drill workout finished through the backend's startWorkout/finishWorkout path also produces a feed story, but its image tap probably has no matching route. It may do nothing, or it may fall into the shootaround branch. I still need to check the feed adapter's click handling and how it tells the story types apart to confirm which.

The fix I want is to send tracked-workout stories to AdHockWorkoutFragment2x, loaded with that workout's data. I prefer that to stretching the shootaround screen, because the ad-hoc fragment already knows how to show a tracked drill. The adapter probably needs a new branch keyed on the story's workout type, plus arguments that carry the workout id so the fragment can fetch or restore the result. The fragment may also need to accept being opened from the feed rather than from the homecourt flow, and I have to check that. An edge case is a story whose workout no longer resolves, which should not crash. Another is making sure shootaround rows still go to ShootAroundResultsFragment.

For the test, I finish a tracked Elbow Jumpers workout with 7 makes out of 11 as part of the existing setup, before opening the tabs. After the shootaround check I go back and tap the tracked row by its full story text. Then I assert that AdHockWorkoutFragment2x is present, and I wait until the shots_made view reads "7", since the data may load asynchronously. Going back afterwards keeps the later assignment-span check working as before.